The QuickAddScreenTest cases are supposed to each start as a brand-new user, but state leaks from one test into the next. After the first test, later tests can end up with a MainViewModel tied to the first test's Application, meaning its database and saved settings. They also depend on whichever database file path Room happened to keep. Each test should start with a fresh database and no leftover view-model state, whatever order the tests run in. The tests' waits also need more headroom on slower devices, so the suite is not flaky.

Today the outer rule starts and stops StandInServer. In after() it reaches into AppDatabase's static INSTANCE field by reflection, opens the writable database to read its path, closes it, deletes that file with SQLiteDatabase.deleteDatabase, and nulls the field. The comment already admits the worry: Room may keep the first test's path, so the cleanup removes whatever file that instance points at. Even with that, there is a second static holder. ViewModelProvider.AndroidViewModelFactory caches a singleton in a private _instance field. That cached factory probably still holds the first test's Application, so MainViewModel gets built against stale state, and saved settings as well as the database leak into the next test.

I want a single clearState() helper, called both before and after each test. It resets the factory's _instance to null by reflection. It also deletes the database by name through the application context's deleteDatabase("flow_ledger_database"). Calling it in before() too covers a leftover from a crashed or earlier run, not just the previous test in this class. Deleting by name is simpler than asking the open instance for its path. It also removes the need to open a writable database only to find out where it lives, which is odd in a teardown. In after() I still close the INSTANCE and null the field before calling clearState(), so the file is no longer held open when it is deleted. This means I no longer need the File and SQLiteDatabase imports, and I do need Context and ApplicationProvider.

There are a couple of edge cases. INSTANCE may be null if a test never touched the database, and the safe call already handles that. deleteDatabase on a missing file simply returns false, which is fine on the first before(). Resetting _instance relies on a private field name inside the lifecycle library, so a library upgrade could break it with a NoSuchFieldException. That is acceptable in test code, since the failure would be loud. The database name has to match whatever AppDatabase uses in its builder, and I should check that before relying on it. Saved settings held outside the database, such as preferences, are not wiped by this. Dropping the stale factory only stops the view model from reusing the old Application.

With the database recreated from scratch on every test, the seeding of categories and the first writes take longer. So I am raising every waitUntil from 5000 to 10_000 milliseconds. That covers open() waiting for allCategories, saveAndWait waiting for the row count, the ledger text lookup, and the JPY rate of 0.2100 appearing.

The tests themselves pin down the behaviour. Each one expects saveAndWait counts that start from an empty table, such as reaching 2 rows in the FX test. That only holds if no rows survive from an earlier test, so running the class in any order should pass consistently.